Several screens hard-code bare numbers where the platform or our own code already has named values. Examples are a web view background colour of 0, an input type of 2, and response codes 0 and 5. Readers need comments to decode these. We want named values so the intent reads directly from the code.

In PEInfoActivity the web view gets setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent ARGB. WebActivity has the same call with a near-identical comment. Across the other screens I'm cleaning up the same kind of magic number: setType(2) on the ZIP field, and response-code checks against 0 and 5. Those should become InputType.TYPE_CLASS_NUMBER and the HTTP_SUCCESS and HTTP_NO_DATA constants in CloudAdapter.ResponceConstants. For the colour, android.graphics.Color.TRANSPARENT is the framework's name for that same zero value. I import Color and pass Color.TRANSPARENT.

Behaviour is unchanged because the constant equals 0, so the web view stays transparent and the layout behind it still shows through. I keep the comment, shortened, since the reason for transparency is still worth stating. The value is identical, so a new test buys little. At most, a check could confirm the web view background is still transparent.